SettingsActionAdapter implements a project-local single-argument function interface, SingleArgFunction, so Kotlin code that expects a standard one-argument function cannot accept it. It should be usable as an ordinary Kotlin one-argument function, matching the other callback classes in the codebase.

SettingsActionAdapter is one function object that serves three settings callbacks. Its kind field picks the callback, and that choice also decides which argument type invoke(Object) casts to. Today it implements unnamed.SingleArgFunction. The same codebase also has UnaryFunction, OneArgFunction and Function12, which all look like the same one-argument function shape. Because none of them is kotlin.jvm.functions.Function1, callers that take a Kotlin (T) -> R probably cannot receive this adapter without a wrapper. Neighbouring classes such as StravaOnboardingEntry, PairingStartCallback and the firmware row content types move to Function1 together with this one.

I replace the interface with Function1, import it, and drop the unnamed.SingleArgFunction import. The invoke signature and the switch on kind stay as they are. Each kind still casts its argument, so a wrong argument type still throws ClassCastException. SingleArgFunction's other users still need a look before the interface can be deleted. A test should pass this adapter where a Function1 is expected and check that each kind reaches its settings action.